The text viewer's forced-arrangement setting still uses the old reader-settings type. The other text-layout options the new settings pager works with use the viewer's own option types. This one should move over too, so the pager and viewer share one type and saved preferences still load.

Today ViewerSettings holds arrangeForceType as an ArrangeForceType from app.reader.settings, defaulting to DEFAULT. BaseViewer stores it through the navigator under "TextView"/"Change.Arrange.Force.Type" using name(), and reads it back with fromName. The new SettingsPager binds line type and similar options through enums in app.viewer.option, and alignment through app.html.TextAlign. So this one setting is the odd one out. I'm retyping the field to SpacingMode, defaulting to SpacingMode.NONE, and updating BaseViewer's getter and setter to match. I'm keeping the field name and preference key so callers and stored data stay put, rather than wrapping the old enum behind an adapter.

The risky edge is persisted strings. Users may have an old constant name such as "DEFAULT" saved. SpacingMode.fromName needs a look to confirm it falls back to a sane value instead of throwing. ViewerSettings sits in app.viewer, so it probably needs an import for the option package. Other users of ArrangeForceType still need checking. A test should pin down round-tripping every SpacingMode through name() and fromName, and that an unknown or legacy name yields the default.